The share-sheet row binding exposes only four generically named views (title, container, description, footer), although it receives seven. Two of those names hold arguments that don't match them: description gets the subtitle argument and footer gets the bottom argument. The other three views can't be reached at all. Callers need every view (close, copy link, Kakao share, more share, title) under names that match what it actually is.

Right now the TextRowBinding constructor takes seven views after the base arguments but keeps only four. titleText gets the first argument and containerLayout the second. descriptionText gets the fourth (subtitleText, not descText), and footerText gets the sixth (bottomText). The third, fifth and seventh are dropped. So the names mislead, and some of the views can't be reached through the binding. The cause is that the field set doesn't mirror the parameter list. I'll give each parameter its own public final field, in the same order, named after the view it really is: closeTextView, copyLinkLayout, copyLinkView, kakaoShareView, moreShareLayout, moreShareView and titleTextView. I'll rename the constructor parameters to match.

I could keep the old fields and add the missing ones, but that leaves names like titleText pointing at whatever the first argument is, which is now the close view. That is exactly the confusion I want to remove. Since the argument order stays the same, whatever subclass or factory calls this constructor should keep working. Code that reads titleText, containerLayout, descriptionText or footerText still needs a look, though. Each use has to move to whichever new field matches the view it really meant, not just the one in the same position. A test should check that each field is the same object passed in its matching position, with no argument dropped or swapped. The sibling bindings are getting the same kind of renaming.